The version check helper's comparison method is named `contact`, which says nothing about what it does. It returns true when the server version is greater than the local one. Call sites in the main fragment and settings screen read misleadingly. Rename it so the intent, "is the server version newer", is obvious wherever an update dialog or row is gated.

`VersionUtil.contact(local, server)` simply returns `server > local`. Its Chinese comment says an update is needed when the server version is greater than the local one. The name `contact` hides that. In `MainFragment` and in `SetActivityActivity` (initView, the rl_version click, verSion), the code reads as if it were contacting something, and the explanatory comments repeat the odd name. The method body is correct. Only the name is the problem, so I rename it to `isNewer` rather than inverting arguments or adding a wrapper. A wrapper would leave the misleading name callable.

Every caller must change together, and so must the comments mentioning "contact". Any other usages elsewhere in the project still need a search. Behaviour is unchanged, including the dot-stripping parse that throws NumberFormatException on other non-digit characters. A test should pin down that `isNewer` returns true only when server is strictly greater: false for equal or lower values.